On the forgot-password screen, the verification-code countdown has two problems. Tapping "get code" again can start a second countdown on top of the first, and the countdown keeps running after the screen is closed. Also, when a server response cannot be parsed, the user sees nothing. The countdown should be clean and should stop when the screen goes away, and parse failures should show a message.

When a send-code request returns code "0", the activity currently creates a new CodeCountDownTimer tied to tv_get_code and starts it. Any previous timer stored in countDownTimer is overwritten without being stopped, so two timers can tick against the same TextView and fight over its text. Nothing cancels the timer when the activity is destroyed either. The timer holds the activity and the view, so it probably keeps running after the screen closes and keeps both in memory. In both network callbacks, a JSONException is only printed to the stack trace, which leaves the user with no feedback.

I'll cancel any existing timer before creating a new one. I'll also override onDestroy to cancel the timer and then call super. The null checks cover the case where no code was ever requested. In each catch block I'll add a toast through MainThreadUtils.showToastOnMainThread so it shows on the UI thread, matching how msg is already shown. A test should check that two successful requests leave only one timer active, and that destroying the activity stops the ticks.